Several local variables in the networking layer have names that hide what they hold: `api1` in every upload method of `Api`, `mTokenInterceptor` in `newClient()`, and `o`, `a`, `remove`, `encodesq` and `split1` in the converter and interceptors. The `m` prefix suggests a member field, and the digit suggests there is an `api2`. Readers stumble over these names, which slows down review of code that is easy to get wrong. I want each variable to say what it holds, with no change at all to how requests are built, sent or parsed.

Each upload method in `Api` builds a `FileUploadApi` from `RetrofitManager.getRetrofit(...)` and stores it in a local called `api1`. It fills a `HetParamsMerge` and returns `api1.uploadFilesWithParts(path, hetParamsMerge.buildParts())` composed with `RxSchedulers.io_main()`. There are five such methods: the two `File...` variants, the `byte[]...` variant, `uploadDeviceFiles` and the `InputStream...` variant. None of them has an `api2`, so the digit tells the reader nothing and hints at a sibling that does not exist. In `newClient()` the anonymous `Interceptor` is a local named `mTokenInterceptor`. The `m` prefix is the member-field convention, so the name misleads. Its comment says it works by `addHeader`, not specifically on a token. I'll call these `uploadApi` and `headerInterceptor`.

The same problem runs through the classes that cooperate with `Api`, so I'm fixing those in the same pass. In `GsonResponseBodyConverter.convert`, `o` becomes `result` and `a` becomes `apiResult`. In `HeTNetworkLoadingInterceptor`, the value returned from `okHttpMap.remove(path)` is held in a local literally named `remove`, which reads like the method; it becomes `removedTag`. In `HeTInterceptor`, the URL string under rewrite is `encodesq`, which becomes `url`. The key/value array from `s.split("=", 2)` is `split1`, which becomes `pair`.

The duplication in `Api` invites a different fix: pull the `FileUploadApi` creation into a shared helper. I'm not doing that here. The methods do not build the client the same way. The two `File...` variants pass `new OkHttpTag(true, StringConstant.common_basic_upload_file)`, while the byte, device and stream variants pass `null`. The first `File...` variant also differs in its `fileType` entry, its use of `addFiles` and `isHttps(false)`. A helper would need parameters for all of that, and folding it in would mix a behaviour-sensitive restructuring into what should be a zero-risk rename. The same applies to the converter: the redundant `apiResult != null` check stays as it is, because tidying logic is a separate change.

The main thing to watch is collisions and missed references. Each new name must not shadow or clash with a field or another local in the same scope. In `HeTInterceptor`, `url` sits next to `request.url()`, which is a method call and not a variable, so there is no conflict there. I still need to check the enclosing method for an existing `url` local. `pair` and `result` need the same check in their methods. Every use must be updated. In `convert`, that includes the final `return result` and the uses inside the `AuthModel` branch and the error branch. In `HeTInterceptor` it includes the `.url(url)` call on the new request builder. A missed one is a compile error, which is the good failure mode. The real risk would be a rename that silently binds to some other variable.

Behaviour has to stay exactly the same. The `null` versus tagged `getRetrofit` calls stay as they are, and so do the `isHttps` flags and the order of `addPart` and `addBytes` in `uploadDeviceFiles`. The loading interceptor's condition, which fires `onComplete` when either the tag or the loading was present, keeps its `||`. Only the names change. Nothing outside these methods can see these locals, so no caller needs to change.

No new test is needed to pin down a rename. The existing coverage of the upload paths should pass unchanged. That covers multipart parts, the `deviceId` part and the octet-stream payload. It also covers the converter's code-1000 error for a null body and its `ApiException` display message, and the query rewriting that swaps in `timestamp` and `accessToken`. If any of that is untested, a quick compile plus one upload and one login call against a test setup would confirm nothing shifted.